The trim video screen no longer matches what its caller hands it. The surrounding trim screen code now builds toolbar actions (previous, next, premium) and takes its screen options from the shared window-width-based options type. The trim content still expects the old screen controller and the old options class, so the two sides disagree. The trim screen should accept the toolbar actions and the current screen options, and pass them through to the screen.

Right now the trim-screen constructor of TrimVideoContent, the one that sets kind to 1, takes an options.ScreenOptions payload and a controller.ScreenController as errorState. When it composes, it casts payload to ScreenOptions and errorState to ScreenController, then passes both to FileListIcons.TrimScreen along with the title, the overlay flag, the media state, the three actions and the two content lambdas. The caller in TrimScreenContent now produces a ToolbarActions from AppUtils.toolbarActions. What rememberScreenController returns there is now typed as ScreenOptions. The fields appear to be stored untyped and only cast at composition time. So a mismatch here would probably not fail at construction. It would fail with a cast exception once the screen composes. That makes it worth fixing at the type level rather than leaving it to luck.

I could add an adapter that wraps ToolbarActions in a ScreenController, but that only hides a controller the screen no longer needs. The straightforward fix is to retype the constructor parameter and the composition-time cast to ToolbarActions, and to import ScreenOptions from its package under app.trim.options. I will update the doc comment so errorState is described as the toolbar actions. I will keep the local name controller so the TrimScreen call stays as it is. TrimScreen's own parameter type still needs a look, because it must accept ToolbarActions. The other constructor kinds, such as the media-info one, should not be touched. A test should compose the trim screen with real ToolbarActions and ScreenOptions and confirm that nothing throws and that the actions reach TrimScreen.